The privacy lock tests don't cover the main success path: a logged-in user who has opted into unlocking with device security, on a device with a secure keyguard and usable biometrics, should see the system unlock prompt when the app opens. Without such a test, a regression there could go unnoticed.

The existing tests in PrivacyLockTest cover cases such as a disabled lock never prompting, but nothing checks that an opted-in user with device security actually gets the biometric prompt. I want a test that sets up all the conditions at once. It opts "user-1" in through lockUtils.setOptToUnlockWithDeviceSecurity. It marks the KeyguardManager as secure through its Robolectric shadow. It makes the BiometricManager shadow report that authentication is possible. Then it opens the activity and idles the main looper so the prompt's fragment transaction gets committed.

I'm asserting on the fragment's class name, androidx.biometric.BiometricFragment, rather than importing the type. That type is probably internal to the biometric library. The test should also pin down that the user stays logged in and that authResults stays empty. Both matter because showing the prompt must not log the user out, and it must not report a result before the user responds. No production code changes with it.